The two soft-key buttons drawn at the bottom of the player screen pass their anchor as bare numbers (36 and 40). Readers can't tell which corner each button is pinned to. The anchors should read as named alignment values, and the drawing should stay exactly the same.

At the end of the button-drawing routine in PlayerScreen, the button image is loaded once if needed. Then each half of it is drawn through Assets.drawFrame: the left frame at x 5 and the right frame at x 235, both at y 315. The last argument is the anchor, written as 36 and 40. With the standard Graphics anchor constants, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The left button hangs from its bottom-left corner and the right button from its bottom-right corner, which fits their x positions.

I'll replace the literals with those OR'd constants. This changes readability only, because the values are identical. I'm assuming Assets.drawFrame hands the anchor on to the Graphics drawing calls, which probably holds, but I should check that it doesn't read the value as a custom code. The class already uses a Graphics object g, so the constants should be reachable, though I'll confirm the import. Any check only needs to show that both buttons render in the same place as before.